The activity code refers to the support library's loader class through the short, unclear name `h` from android.support.v4.content. This is hard to read. It also breaks as soon as the project builds against a support library that exposes the class under its proper name, Loader. The loader callbacks and the private task loader in LsFragmentActivity should use the real type name, so the code reads clearly and compiles against the standard library.

Today LsFragmentActivity imports android.support.v4.content.h. It uses `h<Queue>` as the return type of onCreateLoader, as the parameter type of onLoadFinished and onLoaderReset, and as the superclass of the private static ActivityTaskLoader. `h` is just the support library's Loader under an unclear name. The fix is a pure type rename: I switch the import to android.support.v4.content.Loader and change those four places to `Loader<Queue>`. None of the behaviour changes. onLoadFinished still drains the shared static queue until it is empty or the activity is finishing, and ActivityTaskLoader still passes the context to super.

The same import is used in many other files, such as SearchActivity, SplashScreenActivity, LeaguePageLoaderCallback, SportMenuDataProvider and MVPFragment, including casts and raw uses of `h` for getLoader results. All of them have to move together, or the overrides won't match the callback interface's signatures. The `r` LoaderManager and `r.a_2` callback names stay as they are for now, so any remaining uses of them probably still need a separate look. The real check is that the project compiles and the loaders still deliver their data.